AdConfig3 still reads ConfigProto.defaultInstance and registers itself through ProtoMessage6.defaultInstanceMap. Those names no longer match the renamed message runtime. The file needs to follow the new naming so it compiles and keeps registering its default instance, in step with the related provider changes elsewhere.

When the request field is null, AdConfig3's getRequest falls back to ConfigProto.defaultInstance. The static block puts the AdConfig3 default instance into ProtoMessage6.defaultInstanceMap. I am probably renaming these members across the message classes: the default constant becomes DEFAULT_INSTANCE, the same name AdConfig3 already uses for its own, and the registry becomes defaultInstances. That means this file has to point at the new names. I could keep aliases under the old names, but two names for one registry would invite drift, so I am renaming outright.

The behaviour should stay the same. A null request still gives the ConfigProto default, and AdConfig3 still registers under its class key. Every other class that reads defaultInstance or writes to defaultInstanceMap needs the same update, and I still have to check them. A test should confirm that getRequest returns the ConfigProto default when nothing is set and that AdConfig3's default instance can be looked up from the registry.